The booking screen tests cover the happy path but leave several behaviours unpinned. Nobody checks that tapping the trainer's location panel hands off to the AMap app when it is installed. Nobody checks what the screen shows for a trainer with no birth date on file. Nobody checks what happens when the trainer cannot be found at all, where the panel, phone, photo and empty-state taps should do nothing. Reopening a chosen period should reopen the picker on that period's day, and that is not asserted either. These paths are easy to break silently, so they need regression coverage.

The existing booking test loads trainer 1's appointment screen. It checks that tapping the location panel with no navigation app installed opens MapActivity_ with the trainer's latitude and longitude, and that the photo opens CoachInfoActivity_ carrying the TrainerModel. The branch where a real navigation app is present never runs. In the later period test, tapping the first chosen period starts an activity for result, and the test cancels it straight away. It never checks which day the picker was told to show. A regression that always reopened the picker on day zero would pass unnoticed.

For navigation, I'll extend the existing test rather than start a new one, since the activity and its trainer are already loaded. After the MapActivity_ assertion, I install a fake package, com.autonavi.minimap, through the Robolectric package manager shadow. It needs an ApplicationInfo so the lookup treats it as a real install, which means two new imports. Then I tap panelField again. The intent should now target that package, and its data string should start with androidamap://viewMap?. I check only the prefix, because the exact query format is the activity's own business.

Missing data gets a separate test. I log in as a student whose trainer, with id 3, is probably seeded without a birth date. I wait until the trainer loads, then confirm the name reads 孙志强 and the age view is empty rather than showing a nonsense age. The same should hold on the coach profile, so I start CoachInfoActivity_ with the extras from the photo tap and check its name and age views. Then I log in with trainer id 99, which doesn't exist. I wait for the toast 教练不存在, then tap emptyView, panelField, phoneView and photoView in turn and assert that none of them starts anything. That guards against a null trainer leaking into an intent or causing a crash.

For the period edit, I capture the started intent before cancelling it. The first chosen period is period(6, 7, …), so with the helper counting days from today I expect dateIndex to be 5. I'll confirm that offset against how the picker indexes its days; most likely the index starts from tomorrow. The cancel-then-empty assertions stay as they are. Nothing else in this file needs to move. The seed data is what decides which trainer lacks a birth date, so I'll double-check that student1(3) actually maps to such a trainer.